The filter header row is implemented more than once. The expense list and the settlement list each import their own version of the filter view holder, and each has its own callback names. One shared header is wanted so that both lists open and clear filters the same way and stay in step.

ExpenseAdapter imports the header holder from app.filters.ui and calls bind(this, callback). It implements onFilterClick, which passes the stored callback to listener.onCallbackSet. That callback can be null if setCallback was never called. It also implements onRefresh, which calls listener.onRetry. SettlementListAdapter does the same work against a separate filters.FilterViewHolder, with onClearFilter and onFilterClick. Having two copies means the header's behaviour drifts between the lists. I am moving to a single holder in the holders package. It exposes bindFilter and a listener interface with onHeaderClick and onHeaderReset. The names are neutral so that "refresh" in one adapter and "clear filter" in the other both map to the same reset.

In ExpenseAdapter I change the import, swap bind for bindFilter, and rename the two overrides. Their bodies stay the same. The old holder classes probably have other users, and those still need a look before the classes are deleted. A test should cover the header click path. It should check that tapping the header hands the stored callback, even a null one, to the listener, and that the close icon calls onRetry. It should also check that the close icon is hidden when the filter is null or isEnabled() returns true.